Cancelling a download task does not stop it promptly. The task keeps retrying after being interrupted, sleeping between attempts, and a connection is leaked whenever a redirect is followed. A cancelled or paused download should stop retrying, and redirects should not leave open connections behind.

The run loop calls tryDownload() up to 99 times and breaks only on success. When a failed attempt sleeps for 5000 ms and that sleep is interrupted, the InterruptedException is caught, its stack trace is printed, and the interrupt flag is cleared. Nothing in the loop ever sees the cancellation, so an interrupted task keeps retrying and sleeping. The fix is to restore the flag with Thread.currentThread().interrupt() in that catch, then also break when isInterrupted() is true. I prefer this to rethrowing, because tryDownload returns a boolean and its callers expect that. Checking the flag in the loop also covers interrupts that land outside the sleep.

On a redirect, the code replaces urlConnection with a new connection from the Location header and never disconnects the old one. I should disconnect the old connection before reassigning it. A test should interrupt the thread during a failing download and assert that the task returns after one attempt rather than retrying. A second test should follow a redirect and check that the first connection is disconnected.